The push worker mangles non-ASCII text in the stream it reads from the server. It assumes every multi-byte character is three bytes long and that one read returns all the remaining bytes. Two- and four-byte characters, or data that arrives in pieces, come out garbled. It also leaves the stream open when the server ends it. Push messages should decode correctly whatever the characters are.

The loop in HttpThread reads the stream one byte at a time into `buf` and appends each decoded piece to `buffer` until it ends with `</MASTUDIO>`. When the first byte is negative, it treats it as the lead byte of a UTF-8 sequence. It always allocates three bytes and calls `input.read(buf, 1, 2)` once, ignoring the returned length. This is only right for three-byte characters, and only when both trailing bytes are already available. A two-byte character swallows the next character's first byte. A four-byte character leaves a stray byte, which then goes through the same lead-byte path. A short read leaves zeros in the buffer.

I will size `buf` from the lead byte's bit pattern: 2 for 110xxxxx, 3 for 1110xxxx, and 4 for everything else. I will then fill the rest with `DataInputStream.readFully`, which loops until the buffer is full. If the stream ends mid-character, readFully throws EOFException. How the surrounding code handles that still needs a look. On a -1 read, I also close `input` before returning.

A test should feed two-, three- and four-byte characters, ideally across split writes, and check that the decoded text arrives intact.